The credit tests check that the credit screen and the "my" tab show the signed-in user's own credit. They never check the credit history screen. A second user could see the first user's log entries and no test would catch it. Extend coverage so the history screen must show only the signed-in user's records.

The test creditIsTheSignedInUsersOwn logs in as the second seeded user with 13800000002 and 654321. It then opens the main activity, taps tab_my and asserts that "40" appears. It only covers the balance. IntegralHistoryDetailActivity lists credit log entries, and nothing pins down whose entries it loads. If it queried a fixed or first user, the current tests would still pass.

I'll extend the same test rather than write a new one, because the login and seeding are already done there. After the tab check I open IntegralHistoryDetailActivity. I assert it shows "完善资料", which is probably the second user's seeded log entry. I also assert that the decor view's texts from Device.texts do not contain "每日签到", which I take to be the first user's entry. The negative check matters most, because a screen listing everyone's entries would pass the positive check alone. I'll update the javadoc to mention the history screen. I still need to confirm those seed strings belong to each user.